Across the JSON adapters, each built-in string or boolean adapter result is wrapped in an explicit (String) or (Boolean) cast before it is assigned to a local. The casts add noise to code that is already long, and they hide what the adapter actually returns. The casts should go, with no change to parsing behaviour or to which fields are required or nullable.

Right now, in SlotJsonAdapter, every scalar field is read through Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.BooleanAdapter, and the result is cast before it is stored in time, discount, highDemandLabel, isDisabled, isSelected, displayPrice and displayPriceWithoutDiscount. The same pattern appears in ItemJsonAdapter2, ItemJsonAdapter3, MenuItemAdapter2, ActionItemAdapter and ItemAdapter3. The casts are only there because the code treats these adapters as if they returned Object. If their fromJson is declared with a concrete generic return type, the cast does nothing. Dropping it is just a readability cleanup. It only compiles if each adapter field is typed with its generic parameter, so I need to check how Adapters declares them, not just assume it. Wherever a raw Adapter local is used, for example the stringAdapter locals in ItemAdapter3, the value stays Object and still needs its cast, so I leave those alone. I keep the nullable-versus-non-null adapter choice and the case numbering as they are. Nothing changes at runtime, so the existing adapter tests should still pass. A clean compile across all the touched adapters is the real check.